When the sort order in the effect market is changed while the first page is still loading, the list can show the same effects twice. The answer to the old request arrives after the list has already been reset for the new sort, and its rows are added to the new list. A refresh that overlaps a slow load behaves the same way. Each refresh or sort change should produce a clean list that only contains rows answered for that request, so every effect is listed once and the paging count matches the sort being shown.

Right now `onRefreshList` sets `pageNum` back to 1, replaces `myJsonArray` with a fresh array and calls `onGetEffectList` again. Nothing stops the request that is already in flight. When its callback fires, it sets `totalSize` from the response. It then appends the rows to `myJsonArray` on the callback thread, which is now the new array, and only after that posts the UI update. So when a sort change lands mid-load (the sort buttons probably go through `onRefreshList`), the old page and the new page end up in one list.

I can't tell a stale response from a current one by `pageNum`, because both are 1. Cancelling the OkHttp `Call` would mean keeping a reference to it, and the callback might still run through `onFailure`. I'd rather keep a generation counter, `listGen`. It is bumped in `onRefreshList` and captured as `requestGen` when the request is made. The check that decides things runs inside `runOnUiThread`. That is probably the thread that also bumps the counter, so the comparison is consistent there. For that reason I'm moving the appending of rows onto the UI thread, behind that check. Inside the lambda `getJSONObject` would throw a checked exception, so I'll read the rows with `opt`. I'm also adding an early check on the callback thread before `totalSize` and the "use" entry are read. That way a stale answer doesn't overwrite the paging total or `usingEq`. This read isn't synchronized, so it is only a shortcut and the UI-thread check is the real guard.

Failures are left as they are. Load-more requests keep the same generation, so they still append normally. The test should hold the server's answer until the hottest sort has been clicked. Then it checks that the list settles at 3 items and never rises above that within the wait. That shows the late first-page answer is dropped rather than merged into the list.